On a dynamic-height form page, fields in a row are placed in whatever order the layout list gives them. If that list isn't ordered by horizontal start position, the gaps between fields come out wrong. Rows should lay out left to right by startX, whatever order they arrive in.

Within a row, the loop over fieldsOfOneRow keeps prevEndX, the right edge of the previous field in percent, and uses it to size the gap before the next field. That only works if "previous" really means "the field to the left". Right now the loop walks fieldsOfOneRow in the order it was handed over. If a field with a larger startX comes before one with a smaller startX, the gap works out wrong, probably negative or too large, and the widgets are placed out of visual order. The simplest fix is to sort fieldsOfOneRow by getStartX() before the loop. That keeps the gap arithmetic as it is instead of rewriting it to search for the nearest left neighbour.

getStartX() can return null, so the comparator treats null as 0. Those fields then sort to the row's left edge, which matches prevEndX starting at 0. The sort changes the list in place, so I should check that no caller relies on the original order, or that the list is not unmodifiable. A test should give a row with fields out of order, plus one with a null startX, and check both the widget order and the gap widths.